The media share test, like the contract tests, clicks a view in "the latest dialog". When a loading dialog opens after the share sheet, that lookup finds the wrong dialog, the view is null and the test fails now and then. The test should reliably reach the share sheet's "share to friend" option.

Right now the share test clicks iv_share and then calls ShadowDialog.getLatestDialog() to find tv_share_friend. That assumes the share sheet is the most recently shown dialog. If a loading dialog pops up after it, for example while a request is in flight, getLatestDialog returns the loader. findViewById then gives null and the click throws. The contract tests have the same pattern around sms_sign_layout, btn_confirm and et_content, so one shared helper in ModuleKit fits better than patching each call.

The helper, dialogWith(viewId), polls through waitFor over ShadowDialog.getShownDialogs(). It takes a dialog that is still showing and actually contains the view. That way it no longer depends on dialog order, and it also waits for the dialog to appear. For the media test, I swap the call and drop the now-unused ShadowDialog import. The assertion on the WeChat request title stays as it is.